The POS app's POST requests to the backend do not go through. Login and the other calls that send a body fail before the body is written. They need to reach the server and get a reply, so the app works against the backend stub in tests and against a real server.

In four places Net opens a connection, sets it up inside a try/catch that only prints its exception, and then calls getOutputStream() on `connection` (or `con` in one method) to write the body bytes and close the stream. HttpURLConnection does not allow output unless doOutput is true, so getOutputStream() probably throws a ProtocolException. That is likely why login never reaches the backend stub, and why the new Robolectric tests that wait for the system key would time out.

The fix is to call setDoOutput(true) on the connection right before each getOutputStream(). I am putting it outside the try/catch on purpose, so that a setup failure which only gets printed cannot skip it. I still need to check the other request methods in Net that write a body. A test should pin this down by logging in as staff1 against the stub and seeing the system key become CAFE01. A wrong password should still show the "Invalid id or password" toast.